In the ticket reply binder, the success callbacks for saving a reply thread or a comment are written as anonymous inline lambdas, repeated for the add and update paths. Other binders in the app are moving their callbacks to named handler objects. This one should follow the same pattern so the callbacks are easy to identify, reuse and test. Behaviour must not change: a saved thread still reaches onThreadSent, a saved comment still reaches onCommentSent, and failures still go to the existing error callback.

Today, when a reply is sent, the binder picks updateThread when a draft thread id exists and addThread otherwise. Each call builds a ThreadSaveCallbackHandler with an inline lambda that forwards the saved entity to onThreadSent. The comment path does the same: updateComment when mCommentId is set, otherwise addComment. Each builds a TicketCommentCallbackHandler with a lambda that forwards to onCommentSent. The same lambda is therefore written twice per branch, and it is anonymous, which does not match how other binders now handle their callbacks.

I plan to add two small named function objects. Each takes the binder and forwards its argument: one to onThreadSent, one to onCommentSent. I pass them where the lambdas were, cast to (TicketThreadEntity) -> Unit and (TicketCommentEntity) -> Unit, matching the casts used elsewhere. I keep the handler constructors unchanged rather than adding overloads, so apiRepository, threadId, mTicketId and exCall are passed exactly as before.

There are two risks. First, the cast is only checked at runtime, so each class must really implement the matching Function1 type. If it does not, sending a reply throws a ClassCastException instead of failing to compile. Second, onThreadSent and onCommentSent must be reachable from the new classes. Their visibility probably needs a look, especially since the binder is open and may be subclassed. Holding the binder reference is no different from the lambda's implicit capture. Tests should cover all four routes (update thread, add thread, update comment, add comment). Each should check that the success callback passes the returned entity to the right method exactly once, and that errors still go to exCall.